The FEV1 history screen has three problems. When the chart needs blank placeholder points to fill out the period, it adds too few, so the gap is only partly filled. The grouped history list is cleared and rebuilt on a background thread while the adapter is still showing it, so the list view can briefly see an empty or half-filled list. And whenever the list is refreshed, the chart snaps back to week mode even if the user picked another range. All three should behave correctly.

In the padding step, `size` is compared with `lst_fev1.size()`, and the loop bound `size - lst_fev1.size()` is worked out again on every pass. Each pass adds a zero to `lst_fev1`, so the bound shrinks while `i` grows, and the loop stops at about half the gap. The old comment notes that a gap of 5 gives only 3 blanks. I'll store the gap in a local before the loop so there is one blank per missing point. The same body also adds to `lst_fvc` and creates a `BrzDbFev1`. Those stay inside the loop and now run the right number of times too. A test should check that a gap of 5 gives exactly 5 blanks and that `lst_fev1` and `lst_fvc` end up the same length.

The refresh runs on `executeOnDiskIO` and clears `lst_fev1Category`, then appends to it there, while `uiFgnyAdapter` holds that same list. Until `notifyDataSetChanged` runs on the main thread, the ListView can read an inconsistent list. I'll fill a local list in the background and then, inside the main-thread runnable, clear the shared list, `addAll` the new entries and notify. I could hand the adapter a new list instead, but the adapter keeps a reference to `lst_fev1Category`, so changing it in place on the main thread needs nothing else to change. The new list must be final or effectively final so the inner runnable can capture it.

Lastly, the refresh calls `fev1Chart(0)`, which always draws week mode and ignores the range the user chose. Passing `dateModel` keeps the chart on the current selection. I should still check that `dateModel` always holds a value `fev1Chart` accepts, including its starting value before any selection.